The lumpsum order screen is out of step with the reworked mutual-fund profile and scheme model, which the dashboard, basket, SIP and switch screens already follow. It still reads the old demat and physical permission flags and the old depository-participant list on the profile, and it fills each basket entry's folio from the scheme's folio number. It should build its DEMAT and NON-DEMAT mode choices from the profile's UCC and demat activation state and its DP list. It should also fill folios the way the other order screens do, so a lumpsum order behaves like the rest.

Right now setupModePopup offers one "DEMAT - <dpClientId>" entry for each item in customerDetails.dpDetails when isDematAllowed is set, and adds "NON-DEMAT" when isPhysicalAllowed is set. The profile parser in UserProfileInfo now clears and fills customerDetails.dpList, and MfDashboardFragment gates orders on hasUccActive and hasDematActive. So this screen is probably reading fields the parser no longer populates, or that no longer exist. I want the same popup driven by the new fields: the DEMAT entries come from dpList when hasUccActive is true, and NON-DEMAT is added when hasDematActive is true. That pairing is what the updated model asks for here, and I should confirm it against how MFProfile sets those two flags. The loop body and the "DEMAT - " label format stay the same.

The basket entries are built in two places: the initial loop over selectedSchemes and the add-scheme path guarded by containsScheme. Both call setFolioNumber with getScheme().getFolioNumber(). MfBasketOrderFragment and GarneVelOrderFragment now pass getAmcCode() there, so I am switching both spots in this file to match rather than keeping a local fallback to the old accessor. This file already sets the reference from getPlanOption(), so that part stays. I still need to check whether getFolioNumber has other callers before it can go.

On edge cases, the parser comment says an empty DP array still yields one blank entry. That means a UCC-active user with no DPs would see "DEMAT - " followed by an empty client id, and a profile that was never parsed gives no DEMAT entries at all. Tests should pin down the mode list for each combination of the two flags, and check that basket entries from both paths carry the AMC code as their folio.